Answer items in the quiz dialog and the scrolling menu are laid out with each item's width used as if it were its height. Rows in the quiz's 2x2 answer grid come out the wrong size, answer text is centred at the wrong vertical offset, and menus work out how many items fit on a page, total content length, centring and snap-to-focus from the wrong dimension. Layout should use each item's real height wherever vertical space is measured, so that answers and menu entries sit and scroll where they should.

In QuizDialog the answer item is drawn with drawCentre at a y of (h - ai.width >> 1) + y. So it is centred vertically inside a box of height h using its width. The 2x2 grid code has the same mistake. It keeps leftWidth and rightWidth as the larger of textWidth and answerItems[n].width, then makes topRowHeight and bottomRowHeight the larger of those and quizSpr.getHeight(9). The comment even says "widest reply", but these values are row heights. Replies are usually wider than they are tall, so rows come out too tall and the grid, which is stacked up from screenHeight, starts too high.

The fix is to read the item's height field in all of these places. I'll rename the locals to leftHeight and rightHeight so the names match what they hold, and change the comment to "tallest reply". I'm keeping the floor of textWidth in the max; I only swap the per-item dimension and leave that baseline as it is. ScrollMenu has the same mix-up. The page-fit count, totalLength, the centred totalHeight and itemHeight used for snapping to the focused item all add up item.width, and they need item.height too. Other code that reads MenuItem's width where it means vertical extent probably needs a look as well. I also need to check that height is valid after setAvailableWidth, which ScrollMenu calls before it measures.

A test should make an answer item whose height differs a lot from its width. It should check that the grid row height is the larger of that height, textWidth and frame 9's height, and that the item's centred y is (h - height) / 2 from the top of its box. For ScrollMenu, it should check that the paging cut-off and centring follow the sum of heights plus spacing.